Each time the bitmap loader runs, it opens input streams on the image URI through the content resolver and never closes them. Over many image selections this leaks file handles and provider resources. Every stream it opens should be released once its decode step finishes. The loader should still return the same resized, rotation-corrected bitmap, and any I/O failure should still reach the caller.

In `subscribe`, `BitmapLoader` first opens a stream with `openInputStream(this.uri)` and decodes it with `inJustDecodeBounds` to read the dimensions. It then picks a power-of-two `inSampleSize` against `REQUIRED_SIZE`, reopens the URI and decodes the actual bitmap. When that bitmap is non-null, a try/catch block probably opens a third stream to read the orientation before `CommonUtils.rotateBitmap`. None of these streams is closed. Each reassignment of `inputStream` just drops the previous reference, so the descriptors stay open until GC finalizes them, if that ever happens.

The least invasive fix is to call `inputStream.close()` right after each use. That is after the bounds decode, after the full decode, and after the orientation block. This keeps the shared variable and the existing flow. Wrapping each step in try-with-resources would guarantee closing on exceptions too, but it would mean restructuring the reused variable and the existing catch. Because `close()` throws `IOException`, the `subscribe` signature has to widen from `FileNotFoundException` to `IOException`, and the now-unused import goes away. `SingleOnSubscribe.subscribe` already allows throwing `Exception`, so callers still get errors through the emitter. A test should stub the content resolver to return streams that record `close()`. It should check that every opened stream is closed and that the rotated, resized bitmap is unchanged.